The scripted driver cannot get through the book reader. The reader page draws its own text, so a screen dump shows nothing of the page. There is no way to tap part of a view or swipe across it, so pages cannot be turned and the reader menu cannot be opened. The reader also reads the screen brightness setting, which the test environment lacks. The style swatches are bare images, so they cannot be found or seen as chosen. Scripts need `touch` and `swipe` commands and a readable page so the reader can be driven end to end.

Today the command loop can dump the front window, click by text or id name, scroll a list, launch and quit. It finds a view by exact text, then by contained text, then by resource entry name. Text comes only from a TextView, and the dump prints only TextView contents. A view that paints its own text on a canvas, like the reader's page, is invisible to both. Every interaction is a whole-view action, so nothing can aim at part of a view. The reader probably splits its page into regions: sides turn pages and the middle opens the menu. It also turns pages by swiping. None of that can be reached from a script.

My plan is to make the page describe itself through its content description and have the harness use that. In the dump, a non-TextView with a non-empty content description gets printed like text, with newlines indented the same way. In find, such a view's description counts as its text, so exact and contains matching work on it. TextViews keep using getText, so a label that also carries a description is not listed twice. The same idea helps the style buttons. They are image-only, so I have the adapter set each one's description to its style name, with a check mark on the selected one. The names must follow ReadConfig's order.

For input I add two commands, `touch ID X Y` and `swipe ID DIR`, and document them in the header comment. I considered performClick, but it carries no position, and the reader decides by where the finger lands. So I send real MotionEvents. A small gesture helper sends a down event, five evenly spaced moves ten milliseconds apart, and an up at sixty. Each goes straight to the target view's dispatchTouchEvent. Local coordinates are then simply fractions of its width and height, and I avoid mapping screen offsets through the decor view. A touch is a gesture that starts and ends at the same point. `touch` takes percentages, parsed from the rest of the line split on a space. `swipe` runs between 20% and 80% of the view along the named axis. It treats anything other than left, right or up as down. If the view is missing, or the command has no argument after the id, it prints a "nothing to" line instead of acting.

The reader also reads Settings.System screen brightness. A device always has that value, but the Robolectric resolver does not, and the read probably fails or falls back badly. Next to the existing android_id shims, I put a mid value of 128 into Settings.System before providers are created.

While following the reader's menu, I see that getSegmentMode ignores what setSegmentMode stores and always returns HIDE. That makes the choice impossible to check from a script. I make it read the stored SEGMENT_MODE from Hawk, keeping HIDE as the default.

A test script should open a book and dump it, and the page text should appear under the page view's id. A left swipe should change that text, and a right swipe should bring it back. A touch at 50 50 should open the menu. Clicking a style by name should move the ✓ to it. A reader session should start without a settings error, and a TextView with a description should still show only its text. After choosing a segment mode, reopening the reader should keep it.